Feature-state checks across the SDK compare against a local ToggleState enum, while the public SDK exposes its own feature-state type. The aim is for feature states such as BELMETOR to be read, written and compared with the SDK's public Feature.State everywhere, so there is one consistent type.

Right now BelmetorFacade.isEnabled() returns true only when the SDK is built, the BELMETOR feature is available, and CacheEditor.getInstance().getFeatureState("BELMETOR") equals ToggleState.ENABLED. The same comparison against ToggleState appears in other places. ContentRenderer, SessionStateBuilder, SessionDataBuilder, TaskCallbackAction and ChatBackgroundTask all do it. ContextProvider and BelmetorSettings even declare ToggleState in their signatures. I want the library's own Feature.State to be the single enum, so every caller, setter and getter uses it. A partial move would leave some comparisons between different enum types. Those could fail to compile, or quietly never be equal.

This means swapping the constant in isEnabled() and importing com.instabug.library.Feature. Its logic stays the same: the same three conditions in the same order. The CacheEditor getter and setter also have to take and return Feature.State, and I still need to confirm how they are declared. I also need to check whether ToggleState has any value that Feature.State lacks, and whether anything persisted by enum name would stop mapping. A test should set BELMETOR to ENABLED and then DISABLED, and assert that isEnabled() follows the state when the SDK is built and the feature is available.